The remote-config values provider no longer builds against the reworked shared settings. The app's built-in data settings now hold the fallback API endpoints and root URLs under different names, the staging toggle in preferences is a property, and the config repository's state is reached through a getter. The provider should keep its current behaviour: the remote value first, otherwise the built-in default for the base URL, the category feed and the menus feed, and a reload on every config status change.

Today the provider picks staging or production by calling preferenceUtils.isUseStagingApi() as a method. It subscribes to configRepository.state with observeForever. For defaults it reads dataConfig.storyActivityDefaultEndpoint when there is no remote default endpoint, and dataConfig.defaultRootURLs for siteCategory and menus. The new data config exposes apiEndpoints (an ApiEndpoints) and rootUrls (a RootURLs) instead. The preference class now has a Boolean property isUseStagingApi, and the repository's state is probably only reachable through getState(), so these references fail.

The fix is to rename the references and change nothing else. The fallback for baseUrl becomes dataConfig.apiEndpoints.default. That also matches the remote side, which reads getApiEndpointsModel()?.default, so both sides now use the same model field. The root-URL fallbacks become dataConfig.rootUrls.siteCategory and .menus. The "{tenantID}" replacement stays case-sensitive and still runs on whichever value wins. I could add compatibility aliases on the config class under the old names, but that keeps two names for one value. The new EndpointConfigUtils already reads rootUrls directly, so I follow that.

Edge cases stay as they are. If both remote and built-in values are null, the URL functions still return null. The observer still ignores the status value and just reloads. Other callers of the old config names probably need the same rename and should be checked. A test should cover three things: the built-in endpoint default and root URLs are used when remote config lacks them; the tenant id gets substituted; and apiType follows the staging toggle.